When a user reports both a post and a comment in quick succession, the status broadcast for one report can come out under the other report's action, or with the wrong result. The wrong screen then shows a success or failure message. Each report's outcome should be broadcast with the action of the request that produced it.

Right now the service keeps one shared Intent, `statusIntent`, and one shared `callback`. In `onHandleIntent` I set `statusIntent.action` from the incoming intent and then enqueue the call. The Retrofit response arrives asynchronously, though. By the time it lands, a later `onHandleIntent` may already have overwritten the action. The callback would then mutate the shared intent's `reportStatus` extra and send it under whatever action is current. Two overlapping reports can also race on that same mutable extra.

The fix is to stop sharing state. I'll make the callback a factory, `callbackFor(action)`, that captures the action string at enqueue time. Each response then builds a fresh Intent with that captured action and its own `reportStatus`. I considered keeping the `broadcastStatus` helper and passing the action into it, but inlining the two sends is just as clear. A null action, from the `Intent?` path, is simply passed through, the same as before. A test should fire a post report and a comment report back to back, complete them in reverse order, and assert that each broadcast carries the matching action and status.